The voice-setting success handler and the other listeners for the channel detail settings screen reach into ChannelDetailSettingActivity through synthetic access$ bridge methods. That is brittle and hard to follow. These collaborators should call the activity's members directly so the screen's callbacks are easy to read and maintain.

Right now SetVoiceSettingSuccess logs the success and shows the success toast. It then posts the personal channel change event through ChannelDetailSettingActivity.access$postPersonalChannelChangeEvent, passing the activity and gameInfo, and only after that touches the action bar. The bridge exists because postPersonalChannelChangeEvent is private in the activity. The same pattern appears in the user-limit, announcement, topping and game-tag listeners. Keeping those helpers private and relying on compiler-generated accessors ties the callers to names they shouldn't depend on.

I'm making postPersonalChannelChangeEvent, resetDynamicPreference, setAnnouncement, resetUsrLimitUI and requestModifyTopping public. I'm also dropping internal from guildChannelModify and adding @JvmField to selectedGameCfgInfo. With that, this handler just calls this.coroutine.activity.postPersonalChannelChangeEvent(this.gameInfo). The order stays the same: the event still goes out before the activity finishes. A test should confirm the event is still posted with the saved game info. It should also confirm that when no game id matches, userGameInfo becomes null and nothing is posted.